AttributeRepository is generic over the entity type, although nothing it stores depends on that type. Callers must create one repository per entity class just to save or read dynamic attributes, and it creates its own typed EntityAttributeRepository internally. It also still calls the shared attribute and schema types through Java-style getters and setters, helper functions and trailing null constructor arguments that the Kotlin versions of those types no longer offer, so it does not build against them. One untyped repository instance should handle any entity that has dynamic attributes, and saving and loading must behave exactly as before.

Today the class is declared with a type parameter T, bounded to Entity and WithDynamicAttributes, and the bound applies to the whole class. The parameter is used only on the entity-facing methods: saveSchemaValues, the saveAttributeValues overloads, saveAttributeValue, saveComposedAttributeValue, saveAttributeListValue, saveEntityAttribute, populateDynamicAttributes and getDynamicAttributes. The repository's own element type is always Attribute. Making the class generic therefore adds nothing. It only ties each instance to a single entity class and carries the type parameter into EntityAttributeRepository<T>, which is created in saveAttributeValues and saveEntityAttribute.

I plan to remove the class-level parameter and give each of those methods its own type parameter with the same two bounds. I considered typing the argument as plain WithDynamicAttributes, but I need both bounds at the same time, and populateDynamicAttributes has to keep returning the caller's concrete type. A method-level type parameter covers both. EntityAttributeRepository loses its type parameter in the same way, and removeAllForEntity becomes generic there, so the calls here change to EntityAttributeRepository(realm). Call sites elsewhere that build AttributeRepository<Something> probably need the type argument removed. DocumentRepository and the other repositories still need a look.

The other half is following the Kotlin-style APIs of the shared types. getClassType() becomes an overridden classType property, as EntityAttributeRepository already has. calculationFields, composingTypes, innerType, key, schemaDefinition, attributes, attributesWithNullAttributes, name, attribute and source are read as properties, and source is assigned instead of going through setSource. toAttributeValueType and toCollectionType are called as extensions on the value. BaseValueAttribute and BaseSetAttribute are built without the trailing null, matching the change in AttributeFactory. For time lists, getTimeString is now called as an extension on the list. The cast there changes from MutableList<Any?> to List<Time>. It is still unchecked, and it relies on the existing check that valueList[0] is Time, so a mixed list would behave as loosely as it does now. I'm leaving that as it is.

I want behaviour to stay the same. Lookup by fId in add still returns an existing row unchanged. saveSchemaValues still returns early when keyOfCurrentSchema is null or the schema is missing, and it still casts the definition to DynamicCompositionType, so a non-composition schema throws ClassCastException as before. Entries with a null attribute are still filtered out before saving. The explicit casts to WithDynamicAttributes are now redundant because of the bounds, but they do no harm, so I'll keep them rather than make unrelated edits.

One thing I need to verify is that dropping the null from the BaseValueAttribute and BaseSetAttribute constructors really lands on the overload that leaves source unset. Source is applied afterwards from entityAttribute.source, so the result should be the same. I also need to check that a null source on the entity row still leaves the attribute's source untouched, because the let guard is unchanged.

Tests should pin down a round trip through a single untyped repository instance for at least two different entity classes. Each should save a value attribute, a list, a set of primitives, a set of composed attributes, a NullAttribute and a nested ComposedAttribute, then read them back through populateDynamicAttributes and compare values, types and sources. Another test should check that a list of Time values is still stored in the string repository in the same format. Others should cover saveSchemaValues with a missing key, a missing schema and a composition schema. The last should check that saving attributes replaces the entity's earlier EntityAttributes rather than piling up duplicates.